The `buildLayout` parameter in WorkspaceRepository is called `views`, but it is the plugin id that the fresh layout's entries are created with. That name misleads anyone reading the code or calling it. Give it a name that says what it holds, with no change in behaviour.

Today `buildLayout(WorkspaceScope scope, String views)` returns the saved layout if `loadLayout` finds one. Otherwise it reads the panel paths and passes `views` straight into `WorkspaceLayout.newLayout`, along with the focused side and plugin state. Inside `newLayout` that string looks up the fresh state in `activePluginStates` and becomes the type of both entries. So it is a plugin id, and `views` hides that. `newLayout` itself calls it `typeId`, which is a different name again. I'm renaming it `pluginId` on both sides so the meaning is clear and the name matches through the call.

This is part of a wider naming cleanup. `createEntry` gets the same rename, and `WorkspaceManager` and `WorkspaceSwitcher` fields get clearer names too. The argument order and the logic stay exactly the same, and Java parameter names don't affect callers, so call sites compile as they are. No new test is needed. The existing layout-building tests should still pass, and I still need to check for javadoc that mentions the old names.